If the camera-upload migration's underlying command is cancelled, the migration never finishes. It emits nothing, never completes, and stays waiting forever. A cancel should end the migration visibly, reporting an error stage and leaving the migrated flag unset so the migration can run again later.

In CameraUploadMigrationCommand, the command callback wraps the migration work in an Rx emitter. The failure path already calls RxExtensionsKt.checkedOnError(emitter, throwable). onCommandDidCancel has an empty body, and its comment admits that a cancel leaves the stream hanging. Anything downstream waiting for completion stalls, and the migration state is never settled.

I want to treat cancel like a failure and call checkedOnError with a CancellationException. The checked variant probably guards against an emitter that is already disposed, so a late cancel will not throw. Going through the error path means the existing downstream handling presumably reports an error stage and skips setting the migrated flag, so the migration is retried rather than wrongly marked done. I'll check that the subscriber doesn't treat a CancellationException in some special way. A test should cancel the command and assert that the stream terminates with an error and the flag stays unset.